The location-permission notice dialog is written against types, annotations and methods with short, unclear names: its base class, the fragment manager it is shown with, the nullability annotations, and the calls that dismiss it, reach its dialog window, make it non-cancelable and show it. This makes the class hard to read and review, and out of step with the rest of the app, which is moving to the standard AndroidX and library APIs. The dialog should be expressed in terms of the regular AndroidX dialog fragment API. Its visible behaviour and listener contract must stay exactly as they are.

Right now NoticeDialog extends a class called c_2 and takes an h_2 as its fragment manager, and its parameters carry i0 and j0 annotations. Each click handler calls b() before notifying the listener, setupWindow calls e() twice to get at the dialog, and showNotice calls k(false) and then p(fragmentManager, "notification") inside a try that logs failures. Nothing in those names tells a reader what they do, and the class comment even has to say "calls b()" to describe the dismissal order.

From how each call is used, the mapping is clear enough to rely on. c_2 is the dialog fragment base class and h_2 its FragmentManager. i0 and j0 sit exactly where NonNull and Nullable belong on onViewCreated and onCreateView. b() is dismiss(), e() is getDialog(), k(false) before showing is setCancelable(false), and p with a manager and a tag is show. The other classes in the app are making the same move, for example the theme setting screen posting through EventBus.getDefault(), so this dialog should read the same way.

I am deliberately keeping this a one-to-one rename rather than reworking the dialog. The comment on onNextClick points out that close and next both report onCancel, so the listener cannot tell them apart. Changing that, or moving the window setup to another lifecycle hook, would change what callers see. That belongs in a separate piece of work. The order stays the same: dismiss() runs first and then the listener is called, and the class comment will be updated to name dismiss(). The "notification" tag stays, and showNotice still logs a failed show without calling the listener.

One edge case is getDialog(), which can return null for a fragment with no dialog. setupWindow already runs its window work inside a try, and only touches the Window after checking it is not null, so I am keeping that structure. I will not add new handling here. The signature of showNotice changes to take the real FragmentManager, so every caller has to pass the AndroidX manager. Those call sites, and any other place that still refers to these short-named types, still need a look to confirm they build.

A test should pin down the contract the comments describe. Close and next each produce exactly one onCancel, and open produces exactly one onConfirm. The dialog is already dismissed when the listener runs. The shown dialog cannot be cancelled by the back button or an outside tap, and it is found under the "notification" tag. When showing throws, the listener is never invoked.